When an activity is paused and then stopped, has its instance state saved, or is destroyed, the pending background report is cancelled. Sending the app to the background normally does exactly that, so the background state is never reported. A pause lasting 500 ms should report background unless another activity comes up first.

Right now onActivityPaused posts a DelayedBackgroundTask on the handler with a 500 ms delay. onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). A real trip to the background goes pause, save state, stop, and that is the case the task exists for, so it gets cancelled every time. Only a bare pause with nothing after it would ever report. Stop, save and destroy do not mean an activity is coming back. Only create, start or resume should cancel the pending report. So I will make those three callbacks empty and fix the comment on onActivityPaused to name the events that really cancel the report. I am assuming the create, start and resume callbacks already clear the handler, but I still need to check that.

The test should run the real sequence: pause, saveInstanceState, stop. At 499 ms there should be no reports. At 500 ms there should be one background report for the activity. Then restart and resume should give a foreground report. Last, a pause, stop and destroy followed by 500 ms should leave six entries, meaning exactly one more background report, even though the activity was destroyed.